The click-reference and observer classes implement Kotlin's Function1 as a raw type, and their invoke methods return a plain Object. This hides the real contract: they take any value and always return Unit. That produces raw-type warnings and weakens type checking where they are passed as callbacks. Each should declare its real generic type instead.

DiagnosticPdfClickReference extends FunctionReferenceImpl and implements the raw Function1. Its invoke(Object) casts the argument to ModelZalmeTixHistory, forwards it to the typed invoke, and returns Unit.INSTANCE. The declared return type is Object even though the method always returns Unit. Because the interface is raw, a Kotlin or Java caller expecting a function from something to Unit gets an unchecked conversion instead of a checked type. I can parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override.

I keep the input parameter as Object rather than ModelZalmeTixHistory. If I typed the input, it would change the erased bridge and could break call sites that pass the reference where a wider input type is expected. That is worth a closer look before anyone tightens it. The cast and its ClassCastException behaviour stay as they are. ConsultationPdfClickReference and the various observers get the same treatment so they stay consistent. A test should check that invoking with a valid model calls the fragment's diagnosticPdfClickListener and returns Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.